When a page request succeeds but returns nothing usable, the list loader does nothing: an empty list never shows its empty view and the load-more footer stays as it was. After a failed request, later refreshes may also be blocked. Both cases should leave the list in a sensible, retryable state.

In the success callback, the non-JSON path only acts when its inner condition holds. That branch appends results and sets the footer back to `LOAD_MORE` when appropriate. When the condition fails, which is probably an empty or missing page, the loader falls through silently. `showEmpty()` is never called for an empty list, and the footer is never settled. I'm adding an else branch that calls `showEmpty()` when `items` has no entries and then calls `updateLoadMoreState(true)` so the footer is finalized. I think the `true` argument means "no more data", but I still need to check what that method does with it.

In `onError`, the comment says the `refreshing` flag is deliberately left alone. If that flag gates new requests, one network error can block every later pull-to-refresh. I'll clear `refreshing` there and keep `items` untouched, as before. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items and settles the footer, and a refresh is accepted after an error.